EmojiconTextView reads its emoji size, start index, length and disable-scaling attributes from XML by hard-coded positions in the styleable array. If the attribute order ever differs from what those numbers assume, the wrong values are silently picked up. The view should read each attribute reliably, whatever order the attributes are declared in.

Today the constructor obtains a TypedArray from AppResources.Styleables.Emojicon. It then reads emojiconSize with getDimension(1, …), startIndex with getInteger(3, 0), count with getInteger(2, -1) and scalingDisabled with getBoolean(0, false). These literal indices only work while the generated styleable array keeps one exact ordering. The resource tools probably sort attributes rather than keep declaration order, so a rename or a new attribute can shift every index with no compile error. A size could then be read as a boolean, or a count as a start index.

The fix is to use the generated constants R.styleable.Emojicon_emojiconSize, Emojicon_emojiconTextStart, Emojicon_emojiconTextLength and Emojicon_emojiconDisableScaling. The defaults stay the same: the emoji_size dimension, 0, -1 and false. One thing I still need to confirm is that AppResources.Styleables.Emojicon is the same array as R.styleable.Emojicon. If it is not, these indices would not line up with the array I pass in. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.